The suggested friends list does not build against the current image and fragment APIs. It uses an image option name that no longer exists and uses unclear single-letter fragment transaction calls. Row avatars should load at the shared small size, and tapping a suggestion should open the friend's fragment as it does today.

In `SuggestedFriendsAdapter`, the row binding loads a friend's main image with `ImageOptions.getProfileImageOptions()`. Other adapters are moving to a size-based choice instead: `getSmallUrl()` for list rows and `getMediumUrl()` for the larger call dialog image. A list row is a small avatar, so `getSmallUrl()` fits here. The older per-screen option methods are probably on their way out, so keeping them is not an option. The click handler builds a fragment, sets its arguments and pushes it onto `fragment_container` using `.a(...)` and `.c()`. What those calls do is unclear. The intent matches `add`, `addToBackStack(null)` and `commit`. I'll use those standard names, and I won't add a `hide` call, because that would change the behaviour.

The hard-coded `2131232911` placeholder ids stay for now. Other spots replace this same literal with `R.drawable.ic_profile_male`, but that swap here needs a separate look. A quick check should confirm that a recycled row with an image URL shows the photo with initials hidden, and that a tap adds one back-stack entry so Back returns to the list.